When I scroll the main index quickly, cards can show the wrong post's picture. A card that gets recycled for a new post while its old picture is still downloading takes on the old picture once that download finishes. Sometimes it also takes the old picture's layout sizing. Every card should show its own post's picture, or none until that picture arrives. Stale downloads must never overwrite a recycled card. This matters because the wrong picture next to a post misleads readers.

In MainActivity's adapter, onBindViewHolder starts a picture download for each card. Its onTaskComplete callback, on COMPLETE, sets new layout params and puts the bitmap on mainIndexViewHolder's picture. The callback captures the holder, not the post. RecyclerView reuses holders, so a holder can be bound again to another position before an earlier download returns. When the old task completes, it still writes into that holder, and the card shows another post's picture.

The fix I want is to make the bind position final so the callback can capture it. In COMPLETE, I break out early when mainIndexViewHolder.getPosition() no longer equals that captured i, which skips both the layout change and the bitmap. I could instead tag the ImageView with the URL or cancel the pending task on rebind. The position check is the smallest step, though, and needs no change to the task class. One edge case: a holder rebound to the same position still accepts the old result, but that is the same post, so it is fine. Other statuses fall through the switch unchanged. I should still check what happens to the picture a rebound holder shows until its own download lands.

The test has to force the race on purpose. In MainActivityTest, after the existing first-picture checks, I route AsyncTask execution into a list through ShadowPausedAsyncTask.overrideExecutor and fast-scroll with scrollBy. Then I run the held tasks one at a time, idling the main looper after each. After every step, each visible card's drawable must be null or carry its own position's marker, which the helper's comment gives as green 255 - 10·i. That pins down that no stale download lands on a recycled card.